The scroll-to-position code in DrugView branches on API levels written as bare numbers (11 and 8). A reader cannot tell which Android release each threshold means. The checks should state their platform versions by name, with no change in behaviour.

The scroll helper in DrugView picks a strategy from Build.VERSION.SDK_INT. It uses smoothScrollToPositionFromTop when the level is at least 11. When the level is at least 8, it computes an offset from getFirstVisiblePosition and getLastVisiblePosition. Otherwise it jumps. The bare 11 and 8 only make sense next to the comment. I plan to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO, which are those same levels, so every branch runs exactly as it does now. The fvp/lvp arithmetic and the comment stay untouched.

The same kind of literal cleanup is happening in AraActivity's scroll code, which moves to FROYO, so the two call sites read the same way. An edge worth keeping in mind is exactly level 11 and exactly level 8. Both are inclusive >= comparisons today and must stay that way. There is no new logic here, so no new test is needed beyond confirming the build compiles and the scroll still lands where the comment predicts.